Two crashes need fixing. The Android version check fails on release strings with fewer than three parts, such as "15" or "2.3". It should report whether the device runs a release newer than 2.3.5, counting a missing minor or patch number as 0. Today it throws on short strings, and its own comment promises 4.0.3 gives true, which the logic does not deliver. Also, picking a gallery image that the media store cannot serve (no cursor, no path column, no thumbnail) crashes the icon code. That icon should just stay empty, and the profile should still save and appear in the list.

onVerChk reads verTemp[1] and verTemp[2] without checking the array length. A release like "15" splits into one part and "2.3" into two, so both throw out of bounds. The nesting is also wrong for newer majors. It demands minor ≥ 3 whatever the major is, so 4.0.3 falls out as false, even though the doc comment claims true.

I limit the minor/patch test to major 2. There, a release counts as newer if the minor is above 3, or if the minor is exactly 3 and a patch exists and is above 5. Each minor and patch access sits behind a length check, so missing parts act like 0. A major above 2 has to come out true. I still need to confirm that the path for those majors does that, since this inner branch no longer decides it. I considered padding the array to three entries before comparing. Guarding the existing conditions keeps the method's shape and is enough. The test should run "15", "3.3.1", "2.3.6", "2.3.5", "2.3" and "2.2" through getDeviceVer and expect true, true, true, false, false, false.

getThumbnail has three weak spots. First, getColumnIndex for the path can return -1, and getString(-1) then throws, so I only read the path when the index is valid. Second, the second query, for MediaStore.Images.Media.DATA, can return a null cursor. The code currently calls getColumnIndexOrThrow and moveToFirst on it before the try block. I move that work inside the try, behind a null check. A missing cursor, column or row then leaves exif null, and the existing catch absorbs the rest, while the close further down still has to run. Third, if no micro thumbnail comes back, bm stays null. The grayscale and rounded-corner drawing would then fail, so I return null right there and update the doc comment to say so.

I want the test to use a media-store provider that returns no cursor and no thumbnail. With it, picking an image should leave a BitmapDrawable with a null bitmap in the name icon. Saving should store the picked URI, and after a resume the list row should show the same empty icon. That shows the callers cope with a null return. The test's Gallery provider needs a small registration helper and the null photo/thumbnail modes.